Version checks in the login screen compare version strings alphabetically, so something like "1.10" counts as older than "1.9". Because of this, the app can fail to offer an available update, and it can reject a HoteLan service that actually meets the minimum version. Versions should be compared numerically, part by part.

Login compares versions in two places with String.compareTo. The first asks whether ultimaVersionDisponible is newer than HoteLanMobile.version before it builds the update AlertDialog. The second checks whether the service version is at or above HoteLanMobile.versionServicioMinima. At or above, it calls actualizarEmpleados(). Below, it shows AvisoDialog 26, which the existing comment says clears the employees. Lexicographic order breaks as soon as a segment reaches two digits: "1.10" sorts before "1.9". A real update can then be missed, or a compatible service can be treated as incompatible and its employees cleared.

I'll use StrUtils.versionCompare in both places. It splits on the dots and compares each segment as a number. I still need to check that it exists with that signature and returns negative, zero or positive like compareTo, because both conditions keep their > 0 and >= 0 thresholds. I'll update the comments to match. Tests should cover "1.10" against "1.9", equal versions (so >= still passes), strings with different numbers of parts such as "1.2" against "1.2.0", and what happens with a segment that isn't numeric.